The card report-loss result adapter is the odd one out among the generated Gson adapters. It declares a different marker interface and different name resolver and writer types from the rest, so it cannot be built or registered the same way. It should match them.

Right now CardReportLossResultAdapter implements TypeAdapterProvider. It holds a FieldNameResolver and a ResultSerializer and takes both through its constructor. The other adapters, such as CreditCardListDataAdapter, OrderCalculateDetailsAdapter, PooledRecordAdapter and CardBindingGetResultTypeAdapter, are moving to a single set: they implement GeneratedTypeAdapter and take an onTextChanged to turn names into ids on read and a NameWriter to turn ids into names on write. Whatever hands out the shared resolver and writer will then pass those types, and this constructor will no longer match. The name onTextChanged is unclear for a name resolver, but it is the type the others use, so I follow it rather than keep a local alias. I also keep the field names fieldNameResolver and serializer so the rest of the class changes as little as possible.

The signature change is not the whole job. The read and write bodies probably still call the old method names, so they need a look. On read that means moving to getDrawableState, and on write to writeName. Any helper calls need to move to AdapterResolver.resolve. The file probably also needs imports from package o, as the other adapters now have. Anything that constructs this adapter directly also needs checking. A test should pin down two things. First, the adapter is created with the shared resolver and writer. Second, a CardReportLossResult survives a write and read round trip with its field ids mapped the same way as before.